The update service mixes two styles: most of the class uses plain `Path`, `Files` and `Paths`, but the file-copy paths in the update flow and the executable-restore helper spell out `java.nio.file.Files`, `java.nio.file.Path`, `java.nio.file.StandardCopyOption` and `java.io.IOException` in full. This makes those blocks noisy and harder to read and review, and it looks as if a different type were meant. I want the class to refer to these types consistently by their simple names. Runtime behaviour, log messages and exception texts must stay exactly as they are.

The class already uses simple names in many places. `Path executablePath = Paths.get(...)`, `Files.exists(backupPath)` and `Path targetFilePath = resolveWithinApplication(...)` all sit beside the long forms. So `Path`, `Paths` and `Files` already resolve to the `java.nio.file` types through imports. The inconsistency sits in a few blocks. The single-file update creates parent directories and copies the stream. The multi-part update handles the executable, the additional files, the config-merge fallback and the directory or zip entries. `restoreExecutableFromBackup` declares and throws `java.io.IOException` and names it that way in its Javadoc `@throws` tag. Each of these writes out the package even though a short name is available.

There is no functional bug here. The need is readability and consistency. The fully qualified names make the copy blocks wrap across lines for no reason. They also make a reader wonder whether `java.nio.file.Path` is a different `Path` from the one used two lines earlier, which it is not. Shortening them turns each copy into one clear statement with the same arguments: `Files.copy(in, target, StandardCopyOption.REPLACE_EXISTING)`.

I could instead leave everything qualified and remove the imports, but that runs against the style of the rest of the class, which clearly prefers imports. I could also use a static import of `REPLACE_EXISTING`. I prefer `StandardCopyOption.REPLACE_EXISTING`, because it keeps the option's origin visible at the call site and matches how `Files` is referenced. I am deliberately not touching any logic. The `parentDir != null && !Files.exists(parentDir)` checks, the try-with-resources around each `InputStream`, the zip detection through `isZipFile`, and the fallback condition on the merge exception message all stay as they are. The `IOException` messages "Backup path does not exist: " and "Executable not found in backup: " keep their wording.

What has to change besides the call sites is the import list. `Path`, `Paths` and `Files` are evidently imported already. `InputStream` is used unqualified, so `java.io` types are at least partly imported. I still need to check whether `java.nio.file.StandardCopyOption` and `java.io.IOException` have their own imports, or arrive through a wildcard such as `java.nio.file.*` or `java.io.*`. If either is missing, I have to add it, or the class will not compile.

The main edge case is name clashes. If any other imported type is called `Path`, `Files` or `IOException`, the simple name would be ambiguous or would silently bind to the wrong type. Spring, for example, has classes with similar names in other packages. Because `Path` and `Files` are already used unqualified and compile, they are settled. For `IOException` and `StandardCopyOption`, I should confirm that no other import shadows them. Changing the thrown type of `restoreExecutableFromBackup` to something other than `java.io.IOException` would alter which catch blocks in its callers apply, so the binding matters.

For testing, the compiler does most of the work here, and a clean build is the first check. Beyond that, the existing behaviour should be held in place. An update with an additional file under a nested path should still create missing parent directories and overwrite an existing file. A directory entry that is a zip should still be extracted. Restoring from a missing backup, or from a backup without the executable, should still throw `IOException` with the same message text. If those tests already exist, they should pass without modification. That confirms this is a purely cosmetic change.